The dialog result consumers each report an equipment action back to the previous screen through their own inconsistently named helpers and terse one-letter calls, such as `b(...)` on the state handle and `h(false, false)` on the dialog. Reading them, it is hard to tell what each one does. The exchange-detail consumer should read like the other result consumers, using the same clear, uniform calls, with its behaviour unchanged.

Right now the exchange-detail consumer checks whether the exchange's `ownerId` differs from the current user id. It then gets a `SavedStateHandle` from `dialog.getResultStateHandle()`. If the handle is non-null, it stores an `EquipmentAction` under "EXTRA_CAR_EQUIP_ACTION", with type 6 for another user's exchange and type 7 for the user's own. It passes the handle to `setResult` with -1 and then calls `h(false, false)` either way. The neighbouring consumers do the same thing under different names: `getResultHandle`, `setNavResult`, `deliverResult`, `dismissInternal`. The problem is naming, not logic.

I'll switch this consumer to the names the rest of the set is moving to: `getPreviousSavedStateHandle`, `set` on the handle, `saveResult`, and `dismiss`. I'm keeping the two owner branches duplicated rather than merging them. The edit is meant to be a straight rename, so the type numbers, the key string, the -1 code and the dismiss-even-without-a-handle path all stay exactly where they are. I still need to check two things. First, that `dismiss()` on the dialog class really does what `h(false, false)` did. Second, that `set` on the handle matches the old `b`. If a test exists, it should pin down the action type stored for owner versus non-owner. It should also confirm that the dialog dismisses when the handle is null and that nothing is stored in that case.